The entity classes' sound getters (ambient, hurt and death) wrap each sound-registry lookup in a redundant explicit SoundEvent cast. That is noise and draws redundant-cast warnings. I want these expressions to read plainly, with no change in which sounds play.

Each of the three sound overrides in EntityHornedSavage builds a ResourceLocation under darkwood_critters, looks it up through SoundEvent.field_187505_a.func_82594_a, and casts the result to SoundEvent. The registry is probably typed to SoundEvent already, so the lookup returns that type and the cast does nothing. I still need to confirm the registry's generic type, because if the lookup returned Object, dropping the cast would fail to compile. Behaviour should not change. An unregistered name still gives null, and a cast of null is null anyway.

I could cache the looked-up events in fields instead of resolving them on every call, as the existing comments describe them doing. That would change lifecycle and timing, though, and this is only a tidy-up. The same redundant casts (sometimes fully qualified), plus stray (int) and (float) casts on literals and a (Biome[]) cast on toArray, appear across sibling entity classes, so I should sweep those together. The check is a clean compile with each entity still returning the same named sounds.